On the shared control-panel page, the header section built from nested tags (tabs, a data scope, a row layout, a cell format and a stack layout) only runs each tag's end handling when that tag's body was actually entered. If any of these tags decides to skip its body, its end handling never runs. The layout is then left unclosed, the rest of the page can render wrong, and the tag never gets its normal end-of-use call. Each of these tags should always be ended once started, whether or not its body was rendered, as the JSP tag lifecycle expects.

Right now in _sharedCP, the header region nests TabsTag_13, DataScopeTag_14, RowLayoutTag_15, CellFormatTag_21 and StackLayoutTag_22. Each tag's doEndTag call sits just before the closing brace of its own block. That block is probably the one entered when doStartTag does not skip the body. So a tag that returns SKIP_BODY jumps straight past its own doEndTag. The JSP contract says doEndTag follows doStartTag no matter what doStartTag returned, so this is the bug. The layout tags most likely emit their closing markup in doEndTag, so the result is unbalanced structure and tags that are never finished.

The fix is to move each doEndTag call, with its SKIP_PAGE check and early return, to just after its closing brace, so it runs on both paths. The surrounding static text writes, __oracle_jsp_text[54] through [58], stay where they are relative to the braces. On the normal path, where every body is entered, the order of end calls and text writes is unchanged, and only the skipped-body path differs. I don't want to go further, for example by removing the conditional blocks, because the body content must still be suppressed when a tag asks for that. The tab bar's own end call belongs inside the db/singleNode condition, because the tab bar is only started there, so it stays put.

The edge cases are nesting order and SKIP_PAGE. The end calls still have to unwind innermost first: stack layout, then cell format, row layout, data scope, and finally tabs. A SKIP_PAGE from any of them must still return at once. Other pages built on the same header pattern, such as _jmsDests and _j2eeWebsites, have the same misplaced end calls and need the same reordering. Any remaining pages that share this header still need a look.

For a test, I'd stub one of these tags so doStartTag returns SKIP_BODY and check three things. Its doEndTag is still called. Its outer tags still end in the right order. The text after it is still written. A second check should confirm that page output is byte-for-byte the same when all bodies are entered. A third should confirm that SKIP_PAGE from an end call stops rendering.